Flavour-specific screen lookup lives behind a static field named `analyticsTracker` on `RalratroPlazaApplication`. The name suggests analytics, so callers that only want to resolve the right screen class mislead readers. Call sites should go through a field whose name says what it does.

When the NEPOS parking fragment starts payment, it asks `RalratroPlazaApplication.analyticsTracker.resolveClass(PagarTicketNEPOSActivity.class)` for the activity class. Then it builds an Intent with the `ticketNEPOS` extra. That call has nothing to do with tracking. It only maps a base screen class to the one the current flavour uses. Many other places use the same lookup with `resolve(...)` or `resolveClass(...)`: the parking framework controller, the map screen, the offers gallery, the receipts flow, push notifications and `EstacionamentoActivity`. So the misleading name is spread across the codebase.

I will rename the application field to `screenRegistry` and update every caller in the same change, or the build breaks. The `resolve` and `resolveClass` methods keep their names, so each caller changes only the field it reads. This fragment's behaviour stays the same. `SharedHelpersTest` should still check that `resolve` returns the flavour's class and that `resolveClass` returns an unmapped class such as `String` as is, now through `screenRegistry`.